On the equipment tab, each village row's equipment count shows only the cameras that are currently running, not how many the village has in total. The row sits next to the trouble count, so it reads as total versus faulty and understates the equipment. Each row should show the village's total camera count.

EquipmentFragmentView turns the CameraInfoModel into a list of VillageBean, one per CameraDistributeModel entry. It copies the village id and name, sets the equipment count from getRunCount(), and sets the error count from getTroubleCount(). The comment there even says it uses the running count rather than a total. The trouble count is shown beside it, so the equipment figure should be the full count. Otherwise running plus trouble can make a village look like it has fewer devices than it does. The distribute model already has getCount(), so the fix is to read that instead, keep the trouble count as it is, and reword the comment.

I'm not adding a sum of run and trouble. The model may have devices in other states, and the server's total is the authoritative figure. Whatever consumes VillageBean's equipment count, such as the adapter or the bar view, probably needs a quick look to confirm it expects a total. A test should pin down that each village row displays the stub server's total count, not its running count, alongside the trouble count.